The splash screen's update check compares the server's reply against a version name and package name written directly into the code, "1.41" and "net.dalrevio.sharingan_live_wallpaper". When the app is released under a new version, or built with another package name, the check fails and users see the update dialog for no reason. The check should follow whatever build is actually installed.

Right now the callback from NetUtils.getAsObject reads the JsonObject, and when checkUpdate is true it sends the user straight to MainActivity only if versionName equals the literal "1.41" and appPackageName equals the literal package string. Any other pair opens the update dialog. Every version bump needs someone to remember this literal. Any build whose application ID differs from that string, which the repack-style app_id in the request URL hints at, always fails the check. I'll compare against BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID, importing net.dalrevio.BuildConfig, so Gradle stays the one source of truth. Reading PackageManager at runtime would also work, but it adds more code for the same values. I'll reword the comment so it no longer names the literal version.

The asJsonObject call on the response does nothing, because the response is already a JsonObject, so I'll drop it. The response!! stays, so a null response still crashes as it does today. I'm only touching the comparison, the comment and the asJsonObject call here. A test should pin down that matching VERSION_NAME and APPLICATION_ID values lead to MainActivity and that any mismatch shows the dialog.